The anchor tab component no longer compiles against the anchor info item view. That view now exposes its anchor data and fan count only through explicit setter and getter methods, so the component's property-style accesses fail. The component should build again and keep behaving exactly as before: filling the current and next anchor cards and adjusting the displayed fan count on follow or unfollow.

AnchorTabComponent assigns anchorInfo as a property on curAnchorInfoItemLayout and nextAnchorInfoItemLayout. In the follow callback it reads fansCount as a property on anchorInfoView to compute the new value for setFansNum. Property syntax like this only works when the target exposes a real Kotlin property or a Java-style getter, plus a matching setter for assignment. The item view class, which lives elsewhere, has probably moved to plain setAnchorInfo and getFansCount functions, perhaps as part of a conversion to Kotlin. Kotlin does not map its own functions onto property syntax, so these three accesses no longer resolve.

The least invasive fix is to call setAnchorInfo(...) and getFansCount() directly at those spots. I prefer that to adding a property back to the view, because other callers may already rely on the new method form. Logic stays the same. Null guards and !! assertions stay as they are. The follow branch still adds 1 when followed and subtracts 1 otherwise, and only when the anchor is not official and anchorInfoView is not null. I still need to search the project for any other property-style use of anchorInfo or fansCount on this view type. A test should check that the current and next cards get their anchor info set. It should also check that toggling follow on a non-official anchor moves the shown fan count by exactly one in the right direction.